VersionedPrefsCache is hard to read. Its constructor argument is called `str`. In load() and save() the locals have generic names: `string`, `str`, `split` and `arrayList`. Nothing in these names says that the stored value is a run of records, or that each record is a key, a kind and optional data. I want the names to describe those roles, so that the serialization format can be checked and maintained without tracing each variable. Behaviour, stored format and public fields must stay exactly as they are.

Today load() reads the string stored under getFileName(), defaulting to an empty string. It splits that string on the quoted "#####" separator, skips empty pieces, and splits each piece on ">>>>>". With more than two parts it stores a CacheEntry with kind and data. With exactly two parts it stores one with null data. save() does the reverse: it builds one string per entry as key, kind and data (empty when null), joins them with "#####", writes the result, and then writes the version as the current time in milliseconds. The logic is fine. The names say nothing about it, which makes mistakes easy when someone edits it.

I'm going to rename things by role. The constructor parameter becomes `name`, matching the field it sets. In load(), the locals become `stored` for the whole blob, `record` for each piece and `fields` for the split parts. In save(), the list becomes `records`. I'm not restructuring anything, for example by pulling the separators into constants or changing the raw ArrayList to a typed one. Those steps would widen a naming pass into a logic change.

Related renames in PreferenceStore's getString and the runnables follow the same idea, and they are outside this class. The separators, the index checks (length greater than 2, greater than 1) and the write order have to stay exactly the same. A round-trip test should cover three cases: an entry with data, an entry with null data (which comes back as null, since save writes "" for null and split drops the trailing empty field), and an empty store.